The shopping cart's total price in the footer is sometimes wrong or shows floating-point noise, for example long fractional tails instead of a clean amount. Selected items' prices times their quantities should add up exactly, so users see a correct total before checkout.

Right now updateTotalPrice walks cartItems, and for each checked GwcListEntity it parses buy_price with Float.parseFloat, multiplies it by the parsed buy_num, and accumulates the result in a float. Binary float cannot represent most decimal prices exactly, and summing several products compounds the error. The footer then shows String.valueOf of that float, which can expose the imprecision. When nothing is checked or the list is empty, it should still read "0.0", as the doc comment says.

I'll build the sum in BigDecimal instead. I construct each price from the buy_price string directly, so the value is exact, and multiply by BigDecimal.valueOf of the integer quantity. Switching to double would only shrink the error, not remove it. For display I convert with doubleValue() before String.valueOf. That keeps the "0.0" empty case and the existing format, instead of BigDecimal's own toString, which would show "0". A malformed or null buy_price still throws, much as parseFloat did. A test should check that a cart of known decimal prices and quantities produces the exact expected total, and that an empty selection shows "0.0".